The debug receiver that sideloads the PAG plugin no longer builds. Elsewhere in the codebase the logging helpers and the PAG plugin state API it uses have been renamed or replaced, and every other caller has already moved to the current names. This receiver still refers to the old ones. It needs to compile against the current helpers and keep behaving as before: log the same messages, install and load the plugin from the sdcard path, and mark the PAG plugin as available on success. It should also stop tying plugin workflow setup to the short-lived receiver context.

TestPluginReceiver is a developer hook. In onReceive it logs through GlideLog.info and validates the intent. installPlugin builds a VPluginDataSource from the fixed apk path, initializes VPluginWorkFlowManager, and calls pluginLoad with a callback. That callback logs progress, treats status 4 as success, and on success calls PagConfig.setPluginLoaded(true). The rest of the logging goes through DebugLog.debug and DebugLog.info. Those classes are being retired project-wide. Sibling code such as PublishInvokePluginHelper is switching from FireLog to LogUtils, so this file has to follow the same pattern or it stops compiling.

The mapping I'm using: DebugLog.debug becomes LogUtils.debug and DebugLog.info becomes LogUtils.info, with the same tags and message strings. The image-lib log call moves from GlideLog.info to ImageCacheLog.i, still with the "dev000_GlideTestReceiver" tag. For the plugin flag I'm switching from PagConfig.setPluginLoaded(true) to PAGPluginHelper.setPluginInstalled(true). I still need to confirm that PAGPluginHelper is what PAG consumers now read. Otherwise a successful sideload would set a flag nobody checks. The success condition and the failure log stay the same, including the error code and throwable from getPluginStatus.

One change goes beyond renaming. VPluginWorkFlowConfig.newBuilder currently receives the receiver's Context. The plugin workflow manager is a process-wide singleton that outlives the broadcast, and the context handed to a BroadcastReceiver is short-lived. FireApplication is already imported, so passing FireApplication.getInstance() gives the config an application-scoped context. I'm choosing that over context.getApplicationContext() to match how other code here reaches the app instance, for example the ChannelStyleManager change. The context parameter of installPlugin stays in the signature to avoid touching callers.

Some behaviour stays as it is for now. If the apk is missing, the code only logs and still builds the data source. initialize is also called on every install. I'm not changing either, because the goal is to get the build working again without altering what this debug path does. I do need to check that LogUtils exposes debug and info with the same (tag, message) signatures, and that ImageCacheLog has a static i(String, String).

For verification, a compile of this module is the main check. After that, a manual run: put plugin_pag-debug.apk at the expected path, send the broadcast, and confirm three things. The load-time and success lines should appear under the TestPluginReceiver tag, PAGPluginHelper should report the plugin as installed afterwards, and the missing-file message should still log when the apk is absent.